Tests run through AppTestRunner can be handed the same Robolectric sandbox as plain Robolectric tests. In that sandbox x_2 is already loaded outside the sandbox's class loader, so the app's own acquisition rules never take effect. These tests need a sandbox of their own so they load classes as the runner intends.

AppTestRunner builds an anonymous subclass of Robolectric's instrumentation configuration, copying the base fields and overriding shouldAcquire so that kotlin.* classes and the app's classes are acquired by the sandbox. Robolectric probably caches sandboxes keyed by this configuration. The subclass inherits equals and hashCode from the base class, which compare only the copied fields. When those fields match the default configuration, the cache treats the subclass as equal to the default and hands back the plain sandbox. In that sandbox x_2 is already loaded outside, and the overridden shouldAcquire is never consulted.

Changing the fields to force a difference would alter instrumentation itself. So I make equals also require the exact same runtime class, and offset hashCode by one so that hashing separates the two configurations too. Two instances of this same subclass still compare equal through super.equals, so AppTestRunner tests still share one sandbox among themselves. A test should confirm that, in a run with both kinds of test, x_2 resolves through the app sandbox's loader.